The login base activity calls its HTTP and lifecycle libraries through short, meaningless names: an aliased `t` with methods like `m`, `r` and `c`, a lifecycle helper reached as `com.rxjava.rxlife.f_2.c`, and subscriptions made through `.a(...)`. Nobody reading the WeChat token and user-info requests, or the password login and register requests, can tell what kind of request is sent or how the result is bound to the activity's lifecycle. The screens that share this flow should read the same way, using the libraries' public, descriptive API, so the networking code can be understood and maintained. Request behaviour should stay the same.

This activity makes four network calls. Two are GET requests to the WeChat OAuth endpoints: one trades the auth code for a token, the other fetches user info. The other two post form fields to "api/doLoginOnNew" and "api/doRegisterOnNew". All four go through `t`, an import alias of `rxhttp.wrapper.param.s`. `t.m(url)` starts the WeChat calls and `t.r(...)` starts the form calls. Each one then calls `.c(SomeModel::class.java)`, `.to(com.rxjava.rxlife.f_2.c(this))` and `.a(onSuccess, onError)`. The names say nothing. I only know what they do from context: `m` with a plain URL is the GET, `r` followed by `.v(key, value)` is a form POST, `c` parses the body into a class, and `f_2.c(this)` ties the stream to the activity and delivers on the main thread.

Each of these steps has a readable name in the public API. That is `RxHttp.get` and `RxHttp.postForm` for the requests, `asClass` for parsing, `RxLife.asOnMain(this)` for the lifecycle binding, and `subscribe` for the subscription. I'm switching to those names. I'm not adding a wrapper or helper around the calls. A wrapper would only move the unclear names one layer down. The other login screens make the same calls too. LoginIndexActivity, LoginCodeActivity and ChangePasswordActivity are being moved to the same names at the same time, so every screen will read alike.

I'm keeping the `.v(...)` calls on the form requests as they are. Each one adds a field, and the fields are unchanged: appid, username, pwd, loginType, appname and packageName, plus nickName for registration. I'm not renaming `v` here. The other screens keep `.v` as well, so changing it in only one place would be inconsistent. The imports change accordingly. The `t` alias is replaced by a direct import of `rxhttp.wrapper.param.RxHttp`, and `com.rxjava.rxlife.RxLife` is imported so I no longer write the fully qualified `f_2` path inline.

The behaviour must not change. The callbacks stay wrapped in `Consumer`, and they route to the same handlers: `onWechatTokenResponse`, `onWechatTokenError`, `onWechatUserInfoResponse`, `onWechatUserInfoError`, `handleLoginResponse`, `onLoginError` and the register handler. The login and register callbacks still receive `encryptedPwd`, which is computed once with `DigestUtil.md5` before the request is built. The WeChat URLs are still built with `String.format`, in the same way as before.

The main risk is that I mis-map one of the single-letter names. If `m` is not a GET, or `r` is not a form POST, the server would get a different HTTP method or body encoding. If `f_2.c` is not the main-thread variant of the lifecycle binding, UI work in the callbacks could run on a background thread. I still need to confirm each mapping against the library the project depends on before trusting it, and check that the descriptive `RxHttp` and `RxLife` entry points resolve in this build. The other screens use the same names, so any mistake would hit all of them at once.

The tests should pin this down for both sides. A test should check that the token and user-info requests go out as GET to the same URLs. It should check that login and register go out as form posts to their relative paths with the same field names and the hashed password. Each response should reach the right success or error handler on the main thread. Finally, a test should check that a subscription still alive when the activity is destroyed is disposed and does not call back into a dead screen.